When a plasma projectile touches several qualifying objects in the same tick, it produces one explosion per object, and another if it also hits the map. A single impact should give exactly one explosion, so the visual and area effect stay the same however many targets overlap.

Right now, in the object loop of ProjectilePlasma, every object that matches (living, semisolid or solid, and passing the earlier condition) gets the "skill radiate 130" script applied and then calls explode() directly. Each call adds its own Explosion. After the loop, a map collision (colPos != null) calls explode() again. So overlapping targets, or a target sitting against a wall, stack up several explosions from one projectile. The comment already says this is how it works, and run still goes on to move() afterward.

I still want every matching object to get the radiate script, so I keep applying it inside the loop. What I change is the explode() call: the loop only sets a local hit flag, and the existing check after the loop becomes hit || colPos != null, so explode() runs once whether the trigger is objects, the map, or both. A test should cover two overlapping targets plus wall contact and check that both targets get radiated but only one Explosion is created. I also need to check what explode() does to the projectile's own state, since run keeps going after it.